ResponseBodyMapper casts its argument to a type named only b0 and calls k(), so nobody reading it can tell what it maps. Its contract should be stated against OkHttp's public Request API: given a Request, return its URL, matching the readable OkHttp calls used elsewhere in our HTTP code.

Right now apply casts the object to okhttp3.b0 and returns k(). The class comment only says that it is a stateless singleton mapping function and that any non-b0 argument throws ClassCastException. It never says what comes out. I read the intent as Request to its URL. The same mapping as Request::url appears in NetworkMeterEventListener.getHttpUrl, which I still want to check so the two stay consistent. I keep the stateless INSTANCE singleton rather than replacing it with a bare method reference, because existing callers probably hold INSTANCE. The body becomes a cast to Request and a call to url(), and the doc comment names Request and its URL.

Edge cases stay as they are. A non-Request argument still throws ClassCastException, and a null argument now fails on the url() call. AsrHttpClient is moving to named builder calls like build(), url() and addHeader() in the same pass, so the naming is coherent. A test should check that applying INSTANCE to a built Request returns that request's url(), and that passing some other object throws ClassCastException.